The delayed runnable in the password-setting screen stores its value in a field named `messageWhat`, but that value is passed as the second argument to `sendMessage`. The first argument, 1, is the actual message kind. The misleading name makes the countdown logic hard to follow. It should be renamed without changing behaviour.

Right now `PwdSettingDelayRunnable` keeps an `Integer` called `messageWhat`, set from a constructor parameter called `num`. In `run()` it logs "postDelayed:" with that value and calls `activity.sendMessage(1, messageWhat)`. The fixed 1 is what distinguishes the message. The stored value is a payload, probably the remaining seconds of a resend countdown, so "what" describes it wrongly. I'll rename both the field and the constructor parameter to `count`. That matches the argument's role and stops `num` and `messageWhat` from being two names for one thing. I'm renaming rather than adding a comment, because the name is what misleads readers.

This is purely a rename. The constructor signature's types, the log text and the `sendMessage` arguments stay exactly as they are. Callers construct the runnable positionally, so they need no edits. The sibling `PwdSettingClearDelayRunnable` has the same shape and gets the same rename. The password tasks' generic `objArr`/`obj` names get the same kind of cleanup. Any test should only confirm that `run()` still sends what 1 with the value given at construction.